Reloading the attribute name cache for an adapter kind goes wrong when a super metric's localized full path is also cached. Super metric paths are stored under keys that start with "attr_null_", and the reload seems to trip over them. Then a renamed metric keeps showing its old path, and a rename made earlier in the same transaction may be lost. After a rename and a reload, the cached path of an ordinary attribute should show the new name, super metric entries should not get in the way, and the rename should still be saved once the transaction commits.

In CommonBaseDAO, the reload walks every key in attributeNameCache. For each key starting with "attr_" it takes the text between the first and second underscore as the resource kind attribute id. A super metric's path is cached with no attribute id, so its key starts with "attr_null_". Parsing "null" as an integer most likely throws. Because the reload runs inside the caller's transaction, an exception there would probably roll back work such as a localized name rename. It would also leave the stale "CPU|Usage" entry in the cache.

The simplest fix is to skip keys that start with "attr_null_" in that loop. I could instead catch a parse failure for each key, but that would hide real faults in other key shapes. A key with no attribute id has nothing to refresh by attribute id, so excluding that known form is more honest.

The lookups that follow build SQL from the ids gathered out of the cache: resource kind attribute ids, attribute key ids and symptom ids. If a category turns out empty, the IN list is probably empty, and that is likely invalid SQL. This becomes more likely once super metric keys are filtered out, because a cache may then hold nothing usable for a category. So I'll guard each of the three queries on its count (cachedAttributeKindIdsCount, cachedAttributeKeyIdsCount, cachedSymptomIdsCount). When a count is zero, the query isn't run and an empty list is used. The loops after each query then do nothing, which is the correct outcome. I still need to check whether other cache key prefixes can carry a null id in the same way.

The test in ResourceAttributeKeyDAOTest should build an adapter kind with a resource kind, a resource whose metric has a localized "CPU|Usage" path, and a saved SuperMetric. In one transaction it should cache both paths through getSuperMetricAttributeLocalizedFullPath: the super metric one with a null attribute id, and the attribute one. It then renames the attribute's localized name, calls reloadAttributeNameCache with the adapter kind id, and asserts the refreshed path is "CPU|Usage Avg". A second transaction should read the attribute's name through ResourceKindAttributeDAO and get "Usage Avg", which proves the rename committed rather than being rolled back.